The device-information class is full of bare numbers where Android platform constants exist. API-level checks compare `Build.VERSION.SDK_INT` against literals like 13, 14 and 16. The network-type switch matches raw integers 1 through 10. The ambient temperature sensor is probed as type 13. Readers have to know the platform tables by heart to tell what each check means, and a mistyped number would go unnoticed.

These places should use the named SDK constants instead. The behaviour on every device and API level must stay exactly as it is today.

Right now the class gates features on plain numbers. The television feature is only recorded when `SDK_INT >= 16`. Screen size uses `display.getWidth()`/`getHeight()` when `SDK_INT < 13`. The temperature sensor check picks `Sensor.TYPE_TEMPERATURE` below 14 and passes the literal 13 otherwise. The `networks` method switches on `getNetworkType()` with cases 1 through 10. The nearby comments explain some of this, but the numbers themselves say nothing. Someone reading `case 7` next to `case 9` has no easy way to confirm that 7 really is 1xRTT.

I want to replace each literal with the constant that has the same value. For API levels that means `Build.VERSION_CODES.JELLY_BEAN` (16), `ICE_CREAM_SANDWICH` (14) and `HONEYCOMB_MR2` (13). For the sensor it means `Sensor.TYPE_AMBIENT_TEMPERATURE` (13). For the network cases it means the `TelephonyManager.NETWORK_TYPE_*` values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10. I will keep the switch's case order and return strings as they are, so each label keeps its current text. The only thing that changes is how each number is spelled.

I considered pulling these numbers into private constants inside the class. That would just copy what the SDK already defines, and it could drift from the SDK. Using the platform names ties each check straight to its documented meaning. I also considered turning the switch into a lookup table, but that is a bigger restructuring than this cleanup needs.

The main worry is older devices, since constants like `JELLY_BEAN` or `TYPE_AMBIENT_TEMPERATURE` did not exist on them. These are `static final int` compile-time constants, so javac inlines their values. Nothing is looked up at runtime, and the compiled checks stay identical. What this does need is a compile SDK new enough to define all of them. That is probably already true, because the code references `PackageManager.FEATURE_TELEVISION`, but the build configuration still needs a look. Lint may also stop flagging the numeric comparisons. Each switch case stays a constant expression with a distinct value, so the switch still compiles.

A test should pin down that nothing changed. It should feed each network type value 1 through 10 into `networks` and check that the returned string matches today's output exactly. If the test setup allows faking the SDK level, it should also check both sides of each API boundary. The television entry should appear only at 16 and above. The temperature probe should switch sensor type at 14. The width/height path should switch at 13.